Jumping to a row whose number is an exact multiple of the page size lands on the wrong page. For example, with 15 items per page, row 30 opens page 3 instead of page 2. Navigating to any row should show the page that actually contains that row.

The pager treats rows as 1-based: m_index for a page is (m_currentPage - 1) * m_itemsPerPage + 1. When newIndex moves past the current page, or back to an earlier one, m_currentPage is computed as newIndex / m_itemsPerPage + 1. That formula is only right for 0-based rows. For a row that is an exact multiple of the page size it gives one page too many. The existing comment even says this, citing row 30 with 15 per page giving page 3. So the last row of every page gets pushed onto the next one.

I will switch both branches to ceiling division, (newIndex + m_itemsPerPage - 1) / m_itemsPerPage. Another option is (newIndex - 1) / m_itemsPerPage + 1. The two agree for positive rows, and the backward branch already requires newIndex > 0. The m_index lines stay as they are. The page-1 pin in the backward branch is now equivalent to the general formula, so it can stay for clarity. I also need to rewrite the comment so it describes the correct behaviour.

Tests should cover the multiples and their neighbours at 15 per page, jumping both forward and backward. Rows 15, 16, 30 and 31 should land on pages 1, 2, 2 and 3. Row 1 should land on page 1 with index 1.